The course tab presenter no longer fits the course model's request API. The request class and response-type accessor it uses are being replaced by the shared tab list request. The course tab list should keep loading for a given course id, with failures still handled.

Right now `CourseTabPresenter` builds a `CourseTabRequest(courseId)` and passes `CourseTabRequest.responseType()` to `HttpClient.getInstance().execute<List<CommonTabModel>>`. That runs inside a `map` on an `Observable.just("")`, and the comment says the blocking call runs on the io scheduler. The course model now exposes the tab list request under a different name, `TabListRequest`, and its list type comes from `getTabListType()`. So both the import and the accessor have to follow. The rest of this code path should not change.

I can rename every use in the file, or alias the import as `CourseTabRequest`. I'll alias it. The presenter then keeps its local vocabulary, and the real edit shrinks to the import and the type accessor. The `response != null && response.b()` check, the nullable list and the `ValueHolder` wrapping all stay as they are, so a null or failed response still reaches the view as null.

A test should pin down three things. The request is built with the presenter's `courseId`. A successful response yields the parsed `List<CommonTabModel>`. A null or unsuccessful response delivers null without RxJava rejecting it. I also need to grep for other callers of the old accessor.